The activity's static handle and its back-key hook have unclear names. MainActivity.activity reads oddly, and setCodeBack / OnCodeBack / onCodeBack say nothing about the hardware back key. Fragments such as the customer-create screen should use clearer names that say what these are, so readers understand the back-handling path without having to trace it.

Right now this fragment reaches the activity through the static MainActivity.activity. It does so both to build its TitleManageUitl and to get a transaction in goBack. In initListener it calls setCodeBack on the activity with an OnCodeBack whose onCodeBack calls goBack. That wiring works, but the names hide what is happening. "code back" is the hardware back-key callback, and "activity" on MainActivity is really the current instance. I want the static field called instance and the callback named for back presses: setBackPressListener, OnBackPressListener, onBackPress.

This is a pure rename, so behaviour here stays the same. The title setup is unchanged, goBack still removes this fragment and puts CustomerFragment into R.id.content, and the listener is still re-registered whenever initListener runs. The cost is breadth. Every fragment that uses MainActivity.activity or setCodeBack has to switch in the same change, or the build breaks. That includes ProductChooseFragment, ChoiceContactSeachFragment, TaskLogFragment, RecordTapeFragment, CustomerChooseFragment, EditRealtyFragment and probably others. I also still need to check that MainActivity's own back dispatch calls the renamed method. A compile of the whole module is the main check. A quick manual press of the back key on this screen confirms it still returns to the customer list.